The artist data-access class relies on two in-house helpers that duplicate functionality available elsewhere: a string helper that strips the indentation from multi-line SQL literals, and a main-thread check used to report "Do not lock UI thread!" as a non-fatal crash. Sibling DAOs for playlists, download tracks and feed pages are moving off these same helpers. The artist DAO should follow so the whole data layer behaves consistently and the duplicates can eventually go away. The SQL sent to the database and the main-thread reporting must behave exactly as they do now.

Today the method that checks whether a track has artists builds its SQL with StringUtils.splitLines. It interpolates track.get_id() into an indented literal that begins with a newline and ends with trailing spaces, appends "limit 1", and passes the result to CursorFieldMapper.countRows, returning true when the count is above zero. The flag-update method and setLiked both call MainHandler.isMainThread() first. On the main thread they record a crash through ErrorReporter.INSTANCE and then run the update anyway. My understanding is that splitLines is the project's own version of Kotlin's trimIndent, so I'll use StringsKt.trimIndent directly, as the other DAOs are now doing, rather than keep a wrapper that does the same job. For the thread check I'll switch to PriorityExecutors.isMainThread(), which the playlist DAO is adopting too. I still need to confirm it answers the same question MainHandler does.

The edge cases are in the trimming. trimIndent drops the leading and trailing blank lines and removes the common minimal indent. That only matches the old output if splitLines did the same thing, so I still need to check its behaviour. The interpolated id is a number with no newline, so it can't shift the computed indent. The comment above the call still says "splitLines", so I'll update it. The file also needs the StringsKt import.

A test should fix the exact SQL string for a known track id and check that the method returns true with a matching link and false without one. A second test should confirm that calling setLiked on the main thread records a crash and still performs the update. Other callers of MainHandler and splitLines across the project still need a look before either helper can be removed.